If the default Agent Manager is removed with force and the client is restarted, the CAS client's persisted-state restore fails. The saved default ID no longer matches any persisted manager, so the restore aborts part-way and the remaining managers are reported with "Could not restore Agent Manager" warnings. A default that has been force-removed should simply be skipped on restart: no socket and no default flag for it, and the rest of the restore should finish normally without those warnings.

On restore, CasClient reads the persisted default ID, assigns it to defaultAgentManager, and then checks `defaultAgentManager != null`. That check is always true at that point because the value was just built from the bytes. It then opens the server socket for that ID, fetches the AgentManager from agentManagers, and calls defaultAM.isEmbedded(). When the default was removed with force it is no longer in agentManagers, so get returns null and this throws. The existing comment admits that the rest of the restore is then skipped. I plan to guard on agentManagers.containsKey(defaultAgentManager) instead. That skips the socket, storeDefaultAMIsExternalFlag and configureEmbeddedAgent together for a missing default. A plain null check on defaultAM alone would still open a server socket for a manager that no longer exists. defaultAgentManager still holds the stale ID after the skip. That probably needs a look later, but it is not what this task is about.

For the test, I add AM94 as the default, force-remove it, and attach a WARNING-level handler to the "com.ibm.usmi.client.cas" logger while the plugin restarts. I poll for the ICasClient service reference before fetching it. Afterwards I reset the default to DEFAULT_AM so other tests are not affected. Finally I assert that no captured warning starts with "Could not restore Agent Manager".